SaveDialogAction and the other UI action classes type their callbacks and their own callable type against unclear local interfaces, d7.a_2 and d7.c_2. They should use Kotlin's standard function types instead, so they interoperate with ordinary Kotlin lambdas and read plainly.

SaveDialogAction implements d7.a_2 and holds an onResult field of type d7.c_2. From how the sibling classes use them, d7.a_2 is probably the no-argument callable and d7.c_2 the one-argument one, with d7.e_2 and d7.f_2 probably the two- and three-argument forms. Because of these odd local types, callers have to pass one of them rather than any Kotlin lambda, which probably needs adapters. I map each one to its kotlin.jvm.functions counterpart. SaveDialogAction becomes a Function0, and onResult becomes a Function1 in both the field and the constructor. The item, state and index fields keep their types and their assignments.

This mapping only holds if every other file gets the same swap. That includes UriPickerAction's casts, BindFunction2, SearchBarContentLambda, and the Kotlin classes c1_2 and b2_2. I still need to check whether anything else references the d7 types. A test should build SaveDialogAction from a plain Kotlin lambda and call invoke on it, then confirm the lambda receives the result for each index kind.